The map screen still imports its load-more footer, loading dialog and keyboard helper from packages that no longer match where those widgets live. Other screens, such as music search and the radio pages, are also moving to the shared kit load-more footer and the common cloud loading dialog. The map activity should use the same shared footer and dialog, and the corrected keyboard utility package, so the module compiles and looks consistent. Its presenter field and its POI navigation method should also be reachable from same-package code, such as tests, without reflection.

Right now MapActivity builds its result list footer from LoadMoreView2 in the byod map widget package. It takes LoadingDialog2 from byod.widgets.loading and KeyboardUtils2 from schedule.utils. In most of the other screens being touched, LoadingDialog2 is now imported from cloud.widgets.dialog, and the custom load-more footers are being replaced by SaicLoadMoreView from com.rm.kit.widget. MusicSearchActivity already swaps LoadMoreFooterView for it. So the map screen's imports point at old or duplicate widgets, and I want it on the shared ones so every paged list shows the same footer.

The fix on the footer side is small. Where resultAdapter is created, once, guarded by the null check, I pass a new SaicLoadMoreView to setLoadMoreView in place of LoadMoreView2. The rest stays the same: load-more is still enabled, requestSuggestions stays the load-more listener against poiSearchList, and the item click handler is unchanged. For LoadingDialog2 and KeyboardUtils2 I only change the import path. The field types and call sites stay as they are, which assumes the cloud dialog and the schedule.util helper keep the same constructors and static methods. I still need to confirm that against those classes. MusicSearchActivity constructs LoadingDialog2 with (this, null), which suggests the constructor signature is compatible. I could have kept local copies of the old widgets, but that keeps the duplication the other screens are removing.

I am also dropping private from the presenter field and from navigateToPoi, making both package-private. That lets a test in the same package inject a fake MapPresenter and call navigateToPoi directly without reflection. Nothing else in the class needs to change for that. Package-private still keeps both hidden from outside the package.

Edge cases to check: SaicLoadMoreView has to render the loading, fail and end states the adapter expects, or pagination may look wrong at the end of results. The map layouts shouldn't depend on anything specific to LoadMoreView2. A test should pin down three things. The adapter's load-more view is a SaicLoadMoreView. A second pass through the setup does not replace the adapter. navigateToPoi leaves poiPanel INVISIBLE after updatePanelVisibility, with the stubbed presenter receiving the detail request.